The two POST helpers in HttpUtil, one for a plain body and one for a form body, each build a fresh HTTP client for every call and never release it. This is most visible when the server answers with an error status and the response body is never read, because the connection then stays open. Over many calls this leaks sockets and can exhaust resources. Each call should release its connection once it finishes, whether it succeeded, returned an error status, or threw, and the returned response table should stay the same.

Both postPlainBody and postFormBody create a DefaultHttpClient inside the try block, with connection and socket timeouts set from the timeout argument. They send an HttpPost and fill responseTable with the response code and either the body or an error message. Nothing ever shuts down the client's connection manager. When an error status leaves the entity unconsumed, the underlying connection is never returned or closed. Because a new client is built per call, each call can strand its own connection.

The cleanest fix is to release everything in a finally block, since that covers the normal path, the error-status path and the catch path all at once. I will declare the HttpClient before the try and initialise it to null, so the finally can see it. The finally will call httpClient.getConnectionManager().shutdown() when the client is not null. The client can still be null if something throws before DefaultHttpClient is constructed, for example while building the params. Another option is to consume the entity on the error branch only, but that misses exceptions thrown partway through, and it still leaves a per-call client with a live manager. Shutting down the manager fits because the client is never reused. Sharing one client across calls would be a bigger redesign.

The shutdown happens after the response table has been filled, so the returned values are unchanged. I need to confirm that the body is fully read into a String before the finally runs, which is probably the case. Tests should check that both methods still return the same respCode and message entries for success, for an error status, and for an unreachable host. Ideally a test should also show that many error-status calls in a row do not pile up open connections against a local test server.